The text label drawn over a TextImageSpan's drawable is centred vertically only when the span sits on the first line. On any later line the label is drawn near the top of the view, away from its image. It should sit at the drawable's mid-height on every line.

In the draw method, the label is centred horizontally by offsetting from x with half the drawable's width minus half the text bounds width. The vertical baseline, though, is half the drawable height plus half the text height, measured from canvas y 0. The existing comment already admits this works only when the line starts at the top. For a span on the second or later line, top is well above 0, so the text still lands near the first line's position.

The fix is to add the top parameter to the baseline, so the same centring is measured from the line's own top. I could have used y or the baseline instead, but the drawable's placement is probably keyed to top through the vertical-centring parent, so top keeps the two in step. A test should draw the span on a later line and check that the text baseline moves by that line's top offset.